The maxcooldown command's handler computes values it never uses. It reads the source's x, y and z position and works out a facing direction, but none of these ever reach the procedure. The same kind of dead locals and redundant casts show up in several procedures. Tidy these away so the code says only what it actually does. The command's behaviour must not change.

Right now the maxcooldown executor gets the level and the source entity. When there is no entity and the world is a ServerLevel, it falls back to a fake player. It then calls MaxCooldownProcedureProcedure.execute(world, arguments, entity). Before that call it also reads x, y and z from getPosition() and sets a Direction, starting at DOWN and taking entity.getDirection() when the entity exists. None of those values are passed anywhere, and they are probably generator leftovers. Once they go, the CommandSourceStack and Direction imports are unused too. I am dropping the locals and the imports rather than threading position or direction into the procedure, because the procedure reads Ability and Seconds from the context and needs only world, arguments and entity.

The same cleanup applies in other files. The unused RandomNumber locals go, and the (double) casts on DoubleArgumentType.getDouble, which already returns a double, are dropped. The fake-player fallback, the argument bounds and the permission level stay untouched. A test should pin down that running the command from console and from a player still sets MaxCooldownFirstAbility or MaxCooldownSecondAbility to the given seconds. It should also check that the entity's running cooldown is set in ticks.